MailLoginTask no longer compiles against the reorganized shared code. The third-party auth interface, the HTTP callback interface and the StringUtils2 helper it uses now live under different names or packages. It needs to build again while mail login behaves exactly as it does now.

MailLoginTask implements app.login3.IAuth and the single-letter interface com.netease.hearttouch.hthttp.f, and it imports StringUtils2 from app.text. Across the project these are being consolidated. The HTTP callback is now referred to as com.netease.hearttouch.hthttp.HttpCallback in other classes, such as MobileLoginFlow and the callbacks in AssociateSettingPhoneActivity. StringUtils2 is being imported from the single text package, where the other files had pulled it from util, format, strings, textutil or app.util3.text. The auth interface this class implements becomes ThirdPartyAuthenticator in app.login3. I'm updating only the two interface names and the one import. The method bodies stay as they are, since the methods that get overridden should keep the same signatures. That still needs a check against the new interfaces.

The other imports from app.login3, AuthListener and AuthResult, keep their names, so I leave them alone. I still need to confirm that text.StringUtils2 provides every method this class calls. I also need to find any remaining implementers or callers of IAuth elsewhere. A successful compile is the main check. Beyond that, a test should confirm that mail login success and failure still reach the same listener paths.